Title entry fields and dialogs cap input at a hard-coded 1024 characters. That number has no link to the real storage limit for a title, so a user can type a title the database cannot hold. Other free-text fields across the app (comments, subjects, part numbers, machine types) have the same problem. Every entry field should be limited to the length its column can actually store, taken from one shared definition.

In SymptomTitleEditPanel, both the ef_TITLE text field built in initialize() and the SingleEntryDlg that prompts for a new or default title use a MaskDocument capped at a literal 1024. TitleEditPanel, NewAvalonObjectTitleStep, AnswerEditPanel and LinkGroupEditPanel repeat the same literal. If the title column is narrower, the user can type something that probably gets truncated or rejected on save. Literals for comments (254), machine (4) and part number (7) have the same weakness in other dialogs. I plan to point every site at the shared constants in DataLengths. For titles that means LENGTH_OA_TITLE. The schema limit then lives in one place, and no per-panel constant can drift again.

In this file I use LENGTH_OA_TITLE unqualified, the way SendNotifyDlg uses LENGTH_SUBJECT through implements DataLengths. I still need to check that SymptomTitleEditPanel can see it, either through EditPanel or its own interfaces. If not, I qualify it or import DataLengths. The value of LENGTH_OA_TITLE needs checking against the real column width. A test should pin that the field and the dialog both stop accepting characters exactly at LENGTH_OA_TITLE.